iPhone messages are currently restored only as plain text into this device's message store, so picture and other media attachments are lost. The restore should carry MMS attachments along. Each attachment's bytes need to go into the telephony package's archive, keyed by its MMS part id, so the platform restore service can rebuild the messages together with their media.

Right now this class formats byte counts, fills size progress bars and creates transfer pipes through newSnapshot. Nothing here can put attachment files into a tar stream. The messages restore is moving away from inserting SMS rows through the content resolver. Instead it will write the telephony provider's backup files into the telephony archive and hand that archive to the restore service, so attachments need a writer. I'm adding a write method that takes an OutputStream and an AttachmentSource. For each BackupRecord it reads the content fully, names the entry apps/<telephony package>/d_f/mms_attachments/<key>, writes a ustar header, then the bytes, then zero padding up to a 512-byte boundary. I'm reusing PathSanitizer.tarHeader, which has to become package-visible, rather than writing a second header builder.

A ustar name field holds only 100 bytes. A longer UTF-8 name throws BackupException instead of being silently truncated. The header's mtime is the record's timestamp divided by 1000. The finish flag writes the two closing empty blocks (1024 zero bytes), so the caller can append more entries before closing the archive. Tests should check that entry offsets are aligned, that padding is correct when the size is an exact multiple of 512, that the name-length limit is enforced, and that the trailer appears only when finish is set.